This permission helper cannot be read or maintained. Its imports and calls point at short, meaningless names such as ns.a_2, j0.a_2.a and h0.b_2.u instead of the real AndroidX and RxPermissions APIs. The transformers override a method called a rather than the interface's real method, and the Rx chain uses single-letter operators. It probably does not build against the actual libraries. I want it to use the real library types and methods, with its behaviour unchanged, so it compiles and people can follow it. The settings helper should also start the settings screen only when the activity is still alive.

Right now the class calls helpers whose names say nothing. j0.a_2.a(context, permission) is compared to PERMISSION_GRANTED in isGranted, in the rationale loop and in getUngrantedPermissions. h0.b_2.u(activity, permission) sits in the rationale condition. The imports ns.a_2 and ns.b_2 stand in for the permission result type and the permission requester. Inside DialogPermissionRequest, the two ObservableTransformer implementations override a method named a. The chain calls .u(...), .g(ungranted.length) and .U(...). None of these names says what it does, and they probably don't resolve against the real RxJava 2 and RxPermissions 2 artifacts.

The call sites make each mapping clear. A call that takes a context and a permission and is compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A boolean check taking an activity and a permission, used to decide on a rationale, is ActivityCompat.shouldShowRequestPermissionRationale. Built from an activity and called with the ungranted array, b_2 is RxPermissions; since its result goes through the first operator and then gets collected into a List of the result type, its transformer has to be ensureEach, and a_2 is Permission. The operator that receives a transformer is compose. The one that gathers a fixed count into a list is buffer. The one that takes a Function returning an ObservableSource is flatMap. ObservableTransformer's single method is apply, so both overrides need that name.

I am keeping the structure exactly as it is and only swapping in the real names. I write the two AndroidX helpers fully qualified at each use rather than adding imports. That keeps the edit local and avoids a clash with anything already imported. The existing comments on the chain still fit, so they stay. Observable.just(upstream) stays too, and so do the use of ungranted.length as the buffer size and the body of the flatMap, which re-reads the grant state of the main permissions. The rationale condition keeps the same form: "not granted and not should-show" sets showRationale. Only the callee names change, so that logic reads the same as before.

The edge cases follow from the unchanged code. isGranted still catches RuntimeException and reports false. When nothing is ungranted, the second transformer still returns Observable.just(TRUE). The buffer count equals the number of ungranted permissions. That works only because ensureEach emits exactly one Permission per requested name. That is the contract I'm relying on, and it is why ensureEach is the right choice over ensure, which emits a single combined boolean.

startSettings currently gates on HangupListeners.isInstalled(activity). What that gate is meant to ask is whether the activity is still alive before it starts the settings screen and finishes the activity. I'm switching it to HangupListeners.isActivityAlive and updating the javadoc to match. HangupListeners lives elsewhere, so I still need to check that it offers this method with the right semantics. I also need to check whether other callers of isInstalled have to move too. The build setup should also be checked for the AndroidX core and RxPermissions 2 dependencies.

A test should pin down several things. isGranted returns false when the permission check throws. getUngrantedPermissions returns only the entries of permissions and extraPermissions that are not granted. The transformer emits TRUE immediately when nothing is ungranted. When permissions are ungranted, the chain emits once after ensureEach has produced one result per permission. startSettings starts nothing when settingsActivity is null or the activity is no longer alive.